The procedure detail screen reads its model from the fragment arguments using LearnProcessActivity's old extra key name. That key is being renamed to modelKey, and this fragment has to keep finding the model under the new name. It also needs to keep compiling against the updated ViewUtils.inflate.

Today ProcedureDetailFragment pulls a BaomingProcedureDetailModel out of its arguments with getSerializable(LearnProcessActivity.extraKey) and casts it without a null check. If the key goes missing, the cast fails. When I rename the constant in LearnProcessActivity to modelKey, this fragment and its comment must point to the new name. Whatever code puts the model into the bundle probably needs the same rename so both sides use one key. I still need to check every caller. The footer inflate call now gets an explicit View type argument. That is probably because ViewUtils.inflate became generic, so the type can't be inferred when the result is passed straight to addFooterView. The header call already casts to TextView, so it is fine as it is.

I'm keeping the non-null cast on purpose. A missing model is a programming error, and it should fail loudly. A test should open the fragment with arguments built using modelKey and check that the header text equals the model's comment.